The settings screen opens ten choice dialogs, among them sign-out confirmation, mark-watched threshold, remote quality, skip intros, skip credits, autoplay delay, subtitle size and style, playback quality and theme music volume. All of them go through a choice-dialog composable kept apart from the other shared screen composables. The dialog is being consolidated with those shared pieces so there is one home for it. The settings screen has to keep opening every one of these dialogs with the same titles, options, selected entries and callbacks as today, so the change is invisible to users.

Right now every dialog branch in the settings composable calls `ChoiceDialogKt.ChoiceDialog` with the same argument shape. That shape is a title string, a list of labels, the index of the selected option, a producer, `false`, a callback cast to `w8.c_2`, the composer, and two int flags. The flags are 3510 for the sign-out dialog and 3078 for the others, with 16 as the last value everywhere. Each callback is memoized via `$composer.k0` and is either a `PlaybackSettingsAction` carrying an index from 3 to 9 or a `SettingChangeHandler` carrying an index from 0 to 2. When a dialog is not showing, its else branch calls `$composer.Z(-1007286956)`.

The need here is structural, not a bug. The choice dialog is moving into the class that holds the shared screen composables, `ScreensKt`, so its old owner no longer exists as a call target. Every call site has to point at the new owner, or the settings screen will not link.

The lowest-risk approach is to change only the owning class at each call and leave every argument as it is. I also thought about using the refactor to route through a wrapper, or to collapse the ten near-identical branches into a helper driven by a table of titles and option lists. I am not doing that. The int arguments look like packed composition bits, and the `Z`/`k0` calls are group bookkeeping tied to the current call structure, so reshaping the branches could shift them. Keeping the call shape the same means the moved function only has to accept exactly the same parameter list.

That point is the real edge case. The moved `ChoiceDialog` in `ScreensKt` must keep the same parameter order and types, including the `w8.c_2` callback type and the trailing int flags. It must also give the boolean at the fifth position and the default-mask bit 16 the same meaning, or the dialogs could quietly pick up a different default. I still need to look at how the new definition reads those flags. The sign-out dialog is the one most at risk, because it passes 3510, not 3078, and a fixed initial selection of 0.

Beyond this screen, any other caller of the old choice dialog, perhaps in player or library screens, needs the same retargeting. If the old definition is deleted, the build will catch missed callers, so removing it outright is preferable to leaving a duplicate. The callback classes `PlaybackSettingsAction` and `SettingChangeHandler` stay as they are and do not need to move.

A test should pin down behaviour rather than the location of the code. For each setting it should open the dialog, check that the title text and option labels render with the current value marked, select a different option, and confirm that the view model gets the matching update and the dialog closes. For sign-out it should check that the confirmation shows with the first option selected and that confirming triggers sign-out. A compile-level check that nothing still calls the old owner comes from the build for free.